Event-bus calls across the app use cryptic single-letter methods such as EventBus.a().b(...) and a().c(this), or package names like l.b.a.e_2. That makes it hard to tell what is posted, registered or unregistered. The calls should read as standard greenrobot EventBus usage, so the code can be read and maintained.

In AuthCallback, when the result code is CUSTOMER_IS_BLOCKED, DEVICE_IS_JAILBROKEN or CUSTOMER_IS_NOT_ACTIVATED, the code deactivates the state machine, sets the login state to NONE, fires EventBus.a().b(new UnusedEvent()), and then clears the listeners. From how other classes use these calls, a() is probably the default-instance getter and b() probably posts, but the names do not say so. I am switching this call to EventBus.getDefault().post(...) to match the rest of the codebase. The order stays the same: the event still goes out after the state changes and before listeners.clear().

I need to check that this file's EventBus import resolves to org.greenrobot.eventbus.EventBus and not the old package. Other classes get the same treatment: a().c(this) becomes register(this), d(this) becomes unregister(this), and in LoginManager the app-component a(this) becomes inject(this). Nothing should change in how the app behaves. A test can confirm that a blocked-customer result code still posts one UnusedEvent to a registered subscriber and still clears the listeners.